The login/search screen is out of step with code it depends on, and it has two behaviour bugs. After a user registers from this screen and returns with an order id, the order id is not passed to login. Instead it always falls back to 0, so the user loses the order they started from. The location permission result is checked against a request code that probably does not match the one used for the request, so granting permission has no effect. The screen should compile against the current helpers and models, carry the order id through, and react to the permission grant.

Right now `onActivityResult` checks `data.hasExtra("orderId")` but then reads `data.getLongExtra("orderExtra", 0)`. That key is never the one that was checked, so `orderIdToPass` always gets the default 0. I will read the value with the same "orderId" key that the guard tests, so the guard and the read use one key. A test should return a registration result with username, password and an orderId, then check that the presenter gets that id rather than 0. It should also check the case with no orderId extra, where the value stays as it was.

`onRequestPermissionsResult` compares `requestCode` to `LOCATION_PERSMISSION`. I think the permission request goes out under `PERMISSION_REQUESTS`, but I still need to confirm that where the request is made. If so, the grant branch never runs. I will compare against `PERMISSION_REQUESTS` so both sides use one constant. I will not add a second accepted code, because that would hide the mismatch. The existing check on `grantResults` being non-empty and its first entry being granted stays, so an empty result from a cancelled dialog is still ignored.

The other edits follow APIs that are changing nearby. `asVisibility` is now called as an extension on the Boolean (`applyButtonVisible.asVisibility()`) at both places where `btn_apply` visibility is set. `ExternalJobSearchHistory` exposes `searchText` as a property, so `searchForHistoryItem` reads it that way. The "All Jobs" special case, which searches with an empty query, stays as it is. `setSkillList` takes a read-only `List<String>` to match what the screen interface probably declares now. `ArrayAdapter` accepts that list fine. This fits the other files, which move to `getID()`, nullable tokens, `appId.toString()`, and property-style setters on `ApplyQuestionView`.

`MainSearchScreen.getMyCurrentLocation()` now returns `Location?`, and its contract says it is null while the position is unknown. This activity implements that interface, so I need to check that its override uses the nullable type and returns null instead of forcing a value. Any callers that relied on a non-null result also need a look. The first `btn_apply` visibility call sits inside a try/catch around parsing the app settings map. The `as Boolean` cast can still throw there, and the change does not alter that.